The reel model and the progress dialog fragment go by the unclear numbered names ReelItem2 and ProgressDialog2. Call sites across the profile, reels and feed code read as if a "version 2" sits beside an original. ReelItem2 is also easy to mix up with ReelItem, which is a different thing. The classes should be renamed so their names say what they are: a reel held in the reels store, and a progress dialog shown as a fragment. Every user should be updated so the project still builds and behaves the same.

The highlight options listener uses both classes in question. For the copy-link option it shows the progress dialog before it schedules the link request. CopyLinkCallback gets the same fragment manager. For send-to-direct it fetches the reel from reelsStore by reelId and shares the first item's media as a story share. ReelItem2 is what reelsStore.getReel returns. It gets confused with ReelItem, the per-item model that ReelDialogHelper takes next to it. The name is probably the worst of the lot because of that. ProgressDialog2 is the fragment that every share and save path shows under "progressDialog".

I'm doing a pure rename to CachedReel and ProgressDialogFragment, not adding wrappers or aliases. Keeping the old names as deprecated subclasses would leave two names for one thing, which is the confusion I'm trying to remove. Nothing else changes: the tag string stays "progressDialog", newInstance().show(...) is called as before, and the reel is still read with getReel(reelId) and getItem(0). Because of that, the callbacks that later look the dialog up by tag and dismiss it keep working.

Other files have to follow. ReelDialogHelper needs its imports updated and the showDeleteDialog parameter renamed to cachedReel. ReelSettingsClickListener, MediaOptionsClickListener and ReelScrollLayoutListener also change, including its List<CachedReel>. I still need to check that openReelViewer's signature and the reelsStore API are updated. I also need to search the whole tree for any remaining references, including reflection or string uses of the class names. For tests, a compile of the whole project is the main check. A test should also confirm that the copy-link flow still adds a fragment tagged "progressDialog" and that the callback removes it.